ObjectType, the class for MIB object types, is full of small readability problems. Its Syntax field has a name that says nothing about what it holds. Casts are repeated where the lookups already return the right type. Raw iterators need manual casts. A widening cast does nothing. Sibling classes in the MIB module are getting the same tidy-up. I want ObjectType to read cleanly and compile without raw-type or redundant-cast warnings, so that later work on augments and index handling is easier to follow. It must behave exactly as it does now.

ObjectType keeps its Syntax in a private field called varValue. Only setSyntax and getSyntax touch it, and both use the word syntax everywhere else, so the field name is the one inconsistent piece. Renaming it to syntax has no effect on callers, because it is private. The null check that throws IllegalArgumentException and the setOwner(this) call in setSyntax have to stay.

Several spots cast lookup results down to ObjectType. One is the augments branch of the index check, which uses getOwner().getObjectType(...). Another is the two places that call getMIBDefintion().resolveObjectType(...). For the casts to go, those lookups must be declared to return ObjectType, so I need to confirm their signatures before relying on that. In the augments branch I can then type the local as ObjectType and call getIndexList directly, without holding it as a MibAttribute and casting at the call. In the augmented index method I also want a clearer local name than lot; augmentedObject matches the name already used in the leaf-name collection further down.

Two other spots are pure noise. The loop that collects index names uses a raw Iterator and casts each element to IndexElement. Since indexList is a List<IndexElement>, a typed Iterator<IndexElement> removes the cast. In the default-value conversion, bytes[i] & 0xff is already an int, so the extra (int) cast does nothing. The mask still matters: without it, bytes of 0x80 and above would sign-extend. I am not touching the Collections.EMPTY_LIST raw use in the augments method in this pass. Replacing it could change generic inference at that assignment, and the goal here is zero behaviour change.

The other MIB classes are getting the same treatment in parallel, so I won't fold in anything beyond ObjectType's own cleanup. Tests should pin down the behaviour these edits sit next to. setSyntax(null) should still throw, and setSyntax should still set the owner. An OctetString default value with high bytes such as 0xFF should still convert to the same unsigned long. The index-name list should keep its order. For an object with augments, the index list should come from the augmented entry, both for the membership check and for the augmented index list.